Turning off file logging with ljLog.enableLogToFile(false) hangs the caller when nothing else is being logged. The background log thread sits waiting for logcat output and never notices the stop request, so the call can block indefinitely. Disabling should return promptly even on a quiet system. Re-enabling afterwards should start writing log lines to the log file again.

Today enableLogToFile(false) sets sExitThread and then joins sLogThread. The thread's run() starts the logcat process itself and reads from its input stream. That read blocks until logcat emits something. If no further log lines arrive, the thread never gets back to its exit check, and join() waits forever, while the caller still holds the lock. The thread owns the Process in a local variable, so the disabling side has no handle to interrupt it. Interrupting the thread would not help, because a blocking stream read ignores interrupts. So I'll move the exec into enableLogToFile, keep the Process in a static sLogProcess, and have the thread read from it. On disable, destroying the process makes the read return, the loop ends, and join completes. Destroying it before join is the key ordering.

The test should pin this down. It first confirms a line reaches ljshell/ljshell/tmp/log/log.log. It then calls enableLogToFile(false) from a daemon thread and asserts that thread is no longer alive after joining it with a 5000 ms timeout. It then re-enables, logs another line, and waits for that to appear too, which proves the restart path works. I'll pull the polling loop into a helper that returns whether the line showed up.